The paged list loader is untyped. Results come back as lists of Any, and callers have to cast every item. The item-key function takes Any, so it can't see the real item type. The class also no longer compiles against the current accumulator, page-result and failure-reason code it depends on. I want the paged list flow to be typed by item: callers pass a typed loader and key function and get typed results back. Loading behaviour must stay the same: page-order accumulation, page-number checks, stopping at the first failure, and completeness only when full and failure-free.

Today PagedListFlow is non-generic. Its Result carries items as List<Any>. The itemKeys lambda is (Any) -> Any, and the loaders return PageResult<BasePagedListResp>. collectPages builds a PageAccumulator, rejects an empty first page that doesn't fill it, and fetches up to pagesAhead pages concurrently. It awaits and validates them in page order and stops at the first failed page. validatePageResult rejects a page whose pageNum differs from the requested index and otherwise hands pageNum, pageSize, total and list to the accumulator. toSnapshot marks a result complete only when the accumulator is full and there is no failure.

The problem is that the item type is erased at this layer. Every consumer has to cast items back, and key extraction gets an untyped value. The surrounding code has also moved on. It now expects BasePagedListResp to carry an item type parameter. PageResult is used without a type argument, so its success value is untyped. LoadFailureReason is imported from the loading package rather than failure. The accumulator is called with a different surface: maxSize at construction, and isFull, isExhausted, nextPageIndex and total read as properties rather than called. Its addPage parameters are named pageIndex, requestedSize, total and page. I'll check each of these against PageAccumulator as I go. I also need to confirm the accumulator takes the same T and key function.

My plan is to add a type parameter T to the class and to Result. itemKeys becomes (T) -> List<Any?>?, which matches how the accumulator will probably derive composite, possibly absent, keys. collectPages, collectPagesFromLoader, onUpdate and onComplete all get typed to Result<T>. collectPagesFromLoader takes kotlin.Result<BasePagedListResp<T>>, so callers keep full typing at the entry point. I considered making PageResult generic again. That would ripple through other files, so I accept PageResult as untyped instead. In validatePageResult I cast the success value to BasePagedListResp<T> once, locally and suppressed, and read pageNum, pageSize, total and list from that one local. The cast sits only where the data crosses from the untyped result.

The cast raises an edge case. Because of erasure, it won't catch a list of the wrong element type. Only a value that isn't a BasePagedListResp at all fails immediately. That throw happens inside the existing try around the success branch, which probably still turns it into a failure. I need to keep that path. A wrongly typed element would surface later, in itemKeys or at the consumer. The loader wrapper is typed to BasePagedListResp<T>, so that should only happen through direct misuse of collectPages.

Everything else must keep its current behaviour. The empty-first-page failure with "incomplete_members", the "page_number_mismatch" rejection before any items are added, the loop ending on isExhausted or on a pending failure, the effectiveTotal cap by maxItems, and the completeness rule in toSnapshot all carry over unchanged. The call sites get renamed, nothing more. Callers of PagedListFlow elsewhere need a type argument, or one has to be inferable from their itemKeys, and any code reading Result.items loses its casts.

Tests should pin several things. First, the typed items come back in page order across concurrent fetches with pagesAhead above one. Second, a page-number mismatch yields a failure while earlier pages' items are kept. Third, an empty first page that isn't full reports a failure. Fourth, isClientComplete is true only when the accumulator fills without failure. Fifth, the loader wrapper maps a failed kotlin.Result into a failure snapshot. Finally, one test should show that a success value of the wrong shape becomes a failure rather than an uncaught exception.